The JavaScript bridge for the web view no longer builds against the current shared utilities. It calls logging methods with unclear names such as `lI` and `llI`. It reaches the Moshi instance through a `JsonConfig.getMoshi()` accessor. It imports `launchWithExceptionCatch` from a package where that helper is no longer found. The bridge should use the standard `Log.i`/`Log.d` calls, the `JsonConfig.INSTANCE` Moshi holder the rest of the app now uses, and the helper's current location. Its behaviour must stay the same: share parsing, user-info refresh, callbacks and call/register logging.

Today `WebViewJavascriptBridge` relies on three things that no longer line up with the rest of the codebase. The `setTitle`-style handler and the `shareArticle` handler both deserialize a `WebShareUrl` from the `shareMessage` string through `JsonConfig.getMoshi()`. The response helper I'm touching stopped going through a companion and now reaches Moshi via `JsonConfig.INSTANCE`, as the resource flow already does. The bridge's logging goes through `com.tencent.mars.xlog.Log` using methods named `lI` and `llI`, whose meaning is unclear and which don't match the `Log.i` form used elsewhere. The `freshUserInfo` handler uses `GlobalScope.launchWithExceptionCatch`, imported from `io.moreless.tide3.base`, but that helper now needs to come from `app.ui.fragment`.

The cause is the same drift seen in the payment, push and response-helper code. Call sites are written against accessor and method names that don't reflect the real APIs. The fix is mechanical and follows the pattern already applied in those other files. Wherever the bridge gets Moshi, it should go through the `INSTANCE` holder, reading the `moshi` property and then calling `adapter(WebShareUrl::class.java)`. `lI` becomes `Log.i`. The import switches to the `app.ui.fragment` package. I'm not inventing a new wrapper or a local Moshi instance. The shared configuration should remain the single source of adapters, so share payloads parse the same way as everything else.

The one judgment call is the `llI` call inside the `evaluateJavascript` result callback. It logs the JS response after each evaluation, which is noisier than the outgoing call. I'm mapping it to `Log.d` and keeping the outgoing "evaluateJavascript" line, `call`, `register` and the `freshUserInfo` catch at `Log.i`. The message texts and tags stay exactly as they are, so existing log searches keep working.

Edge cases stay as they behave now. `call` still returns early on an empty string before building a `JSONObject`. `shareArticle` only calls `showShareFragment` when the adapter returns non-null, because of the `?.also`. The title handler assigns `shareListener` only when the object has a `shareMessage` key. `freshUserInfo` still swallows and logs any exception from `refreshUserInfoWithIO`. Beyond this file, other files still calling the old accessor or the odd log names probably need the same treatment. I'll search the project for remaining `getMoshi()` uses via a companion and for `Log.lI`/`llI` rather than assume they're done.

A test should pin down three things. A `shareArticle` payload with a valid `shareMessage` JSON string should produce a `WebShareUrl` and reach `showShareFragment`. The title handler should set `page.shareListener` when `shareMessage` is present. `evaluateCallback` should post a `javascript:name(params)` string to the web view. A failure in the user-info refresh should be caught rather than crash the coroutine.